The recent-articles record calls its first identifier `articleId`, but the value it holds is the one written into the recent-articles table's id column. It is not an article's own identifier. The Java model and the Kotlin data source that records a visit both use the misleading name. That invites callers to pass an article id where a sequence id is expected, or to read the field wrongly. The field, constructor parameter, equality, hash and string output should all call it a sequence id. Behaviour must stay identical.

`RecentArticle` now takes `articleId` as its first constructor argument and keeps it in a private long. It compares it in `equals`, folds it into `hashCode` by XORing its high 32 bits into the low ones, and prints it as "articleId=" in `toString`. On the data-source side, `addRecentArticle` takes the same value as its first parameter and puts it under `COLUMNS.columnId`. So the number is really the row's sequence value, not an article's identity. The name is simply wrong, and that is the whole problem.

I am doing a straight rename to `sequenceId` across the field, constructor parameter, `equals`, `hashCode`, the comment's example and `toString`. I am also renaming the matching parameter of `addRecentArticle` so both ends agree. I considered adding a separate field or keeping an alias, but the value is one column with one meaning, so two names would just keep the confusion alive. The type stays long and the position stays first. `tocId`, `bookId` and the titles keep their order. Positional callers therefore compile unchanged. Kotlin callers that pass `articleId =` by name would break, so I need to search for named-argument uses and update them. Anything that parses the `toString` text would see "sequenceId=" instead of "articleId="; that probably only affects logs, but it is worth a check.

A test should build two records with equal fields and assert that `equals` and `hashCode` agree. It should also check that the hash still treats 5 and 2^32 + 1 the way the comment describes: 5 hashes to 5, and 2^32 + 1 casts to 0 before mixing. Finally, `toString` should start with "RecentArticle(sequenceId=".